HTML-formatted text in the cashier and result-page screens is converted for Compose through several differently named helpers: htmlText, HtmlText, toHtmlAnnotatedString, toAnnotatedString, and one from a separate composable package. Tooltips, popups and OTP messages should all render HTML styling the same way through one shared converter.

The fee tooltip in OrderDetailTray calls htmlText() from the cashier ui.view package on the Spanned produced by toSpannedHtml(). Other screens reach the same goal by different routes. PopupTray uses htmlText in call form, OtpFormTray uses HtmlText, OtpDialogFragment calls toHtmlAnnotatedString on normalized HTML, and ResultPageV2Activity imports toAnnotatedString from vn.com.weldalia.composable. Because of this, the same bold or colour tag can render differently depending on which screen shows it. Keeping all of these variants also makes any fix to HTML handling easy to apply in one place and forget in another.

I'll route every caller through a single Spanned-to-AnnotatedString extension in the cashier ui.view package, named htmlToAnnotatedString. Here that means swapping the import and the call on feeUi.tooltip. Text styling should not change otherwise. OtpDialogFragment needs an added toSpannedHtml() step so it matches the others. The result_page_v3 files need the new import. A test should check that a tag such as <b> comes out as a bold span, and that plain text passes through unchanged.